The frame animation is meant to read its frames and decode each next frame in the background, but all of that work actually happens on the UI thread. Loading an animation or stepping through frames can stall the screen, especially with large frame images. Frame loading and decoding should truly run off the main thread. The code that shows the next frame and touches the view must still run on the main thread. Failures in background work should be swallowed rather than crash the app. Resources opened while reading frames should be released.

Both background entry points in MyAnimationDrawable build a Thread and then call run() on it. run() just invokes the lambda on the calling thread. So parseFramesInBackground parses the XML and reads every frame's bytes on whatever thread called it, probably the main thread. After each frame is shown, decodeNextFrame decodes the next bitmap on the UI thread too. In parseFramesInBackground, the surrounding try/catch only works because everything is synchronous.

Switching to start() fixes the threading, but it changes two other things. First, an exception inside the new thread no longer reaches the caller's try/catch. So I move the try/catch inside each lambda, for both parseFrames and decodeNextFrame. Second, decodeNextFrame then runs concurrently with the UI. It reads and writes frame.loaded, which advanceFrameAfterDelay also uses from a main-looper Handler as a handshake: whichever side finishes second shows the frame. With two threads this becomes a race, and showFrame would touch the ImageView from a worker thread. I keep only the bitmap decode on the worker. The loaded check and the showFrame call get posted to the main looper through a Handler built from the ImageView's context. That keeps the handshake single-threaded without adding locks or volatile fields. parseFrames already posts notifyFramesLoaded to the main looper, so its callback side needs no change.

While in parseFrames, I close the XML parser after the parse, whether or not it failed. I also switch the byte read to IOUtils.readInputStreamFully with true, which probably closes the raw resource stream after reading. Before, each openRawResource stream was left open. That helper's exact behaviour still needs a check. An edge case is a parse error partway through: the callback still gets whatever frames were read, possibly none, as the existing comment says.

Tests that assumed synchronous loading will break. PlayerFragmentTest now has to wait until the animation's frames list fills before pressing the player. It then has to give each decode real time on the worker while the shown frame lasts its 150 ms. The test should check that the first frame shows on press, then that the following frames alternate in the expected order.